On the edit screen, typing a new nickname and saving has no effect on the server: the request goes out, but the stored nickname stays unchanged. Saving should send the entered nickname so the profile actually updates and stays consistent with what the app shows.

Right now the submit path does three things. It checks the input and returns early in some cases. It wraps attr and the text s in an EditInfoEvent. Then it calls changePersonInfoPost.execute with that event. The event is probably only handed back to the success callback so the previous screen can refresh. Nothing here sets the request's body, so changePersonInfoPost goes out without the new nickname. That is why the server value never changes.

I want to set jsonData on changePersonInfoPost right before execute. I'll build a fresh body object with the nickname set to s. A new object on each submit keeps fields from an earlier attempt out of the request. I also need to add the JSON body class and make sure the post class sends jsonData as its payload.

This code writes s into the nickname no matter what attr is. I still need to check which attr values reach this screen. If it also edits other fields, those need their own mapping.

A test should submit a new nickname and assert two things: the request body carries exactly the entered text, and the EditInfoEvent is still delivered.